In LooksUploadConfirmActivity, the intent that opens LooksUploadEyePinsActivity when tryEyePins is set sits in a local named `in`. The name says nothing and reads like a stream or the keyword. It should get a descriptive name, and behaviour must stay exactly as it is.

When `dex.tryEyePins` is true, the handler builds an Intent for LooksUploadEyePinsActivity. It copies the "ScanSku" extra from the current intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and applies the slide_in_bottom and fade_out transition. The local holding this intent is called `in`, which tells a reader nothing about where it goes. I'm renaming it to `eyePinsIntent` so it matches its target.

This is a pure rename inside one block. The extra key, the flags, the startActivity call and the transition all stay the same, and the else branch doesn't change. The variable is local, so no other file is affected. I only need to check that no other variable in that scope already uses the new name. There's no behaviour to test beyond confirming that the code compiles and the eye-pins flow still opens with the SKU.